On the splash screen, a playlist address that java.net.URL rejects still goes on to be parsed and saved, and its credentials are used. Logging in can also keep a playlist list that was loaded earlier and belongs to someone else. A bad address should be ignored, and a login should show only its own user's playlists.

Right now the method that builds a URL from the playlist string catches MalformedURLException, prints the stack trace and carries on. It then runs Uri.parse on the same string and, probably, saves values pulled from a URL that java.net.URL refused. The fix is to return from the catch. That matches what the playlist adapter's getQueryMap is getting in the same pass, so both places treat a rejected address the same way. A test should pin down that an address with no scheme leaves the stored "url" empty and the device panel still shows.

The login click has a similar problem. When both user ID and password are filled in, it calls getDynamicBaseUrl with the final flag set to true, but userPlayListResponse still holds whatever list was loaded before the login. I clear it just before that call. The login's own request then fills it with this user's data, so the old list can't leak in while the request is still running. The empty-ID and empty-password toasts stay as they are.